Tapping the roadshow "join" button on the order list fires an audio roadshow apply request straight away. It skips the presenter's usual sign-up handling, such as any verification or sign-up page and its dialogs. The button should go through the same join flow as everywhere else, so users get consistent feedback.

In the click handler, when the id is R.id.btn_luyan_join, the presenter calls RoadShowRequestManager.Companion.getINSTANCE().applyAudioRoadShow(roadShowNum) directly. That raw request bypasses whatever the presenter normally does around joining. The file imports LuyanSignUpPage, LuyanVerityBean, CustomDialog and ToastManager, so there is probably a fuller flow that checks eligibility, may open a sign-up page and reports the result. Calling the request manager from the view click duplicates, and diverges from, that logic.

I'll have the button delegate to onJoinBtnClick() so there is one entry point for joining. First I need to confirm that onJoinBtnClick covers the apply path that applyAudioRoadShow used to handle, with roadShowNum in scope. With the direct call gone, the RoadShowRequestManager import is unused and should go. The tv_guest_follow branch stays unchanged. A test should check that tapping join calls the presenter's join handler and never calls applyAudioRoadShow directly.